The check that decides whether a device version supports CI verification can crash when the version string is malformed, either because it has fewer than four dot-separated parts or because a part is not a number. It should instead treat such versions as not supported and log a warning.

The comparison loop runs i from 0 to 3 and parses arr[i] with Integer.valueOf, comparing it against versionNumber[i] (which may be OLD_EXP_VERSION). It assumes arr has at least four entries and that every entry is numeric. A short version string makes it throw ArrayIndexOutOfBoundsException. Any non-numeric part, such as a suffix or an empty segment, makes it throw NumberFormatException. Either way the caller crashes instead of getting an answer.

I'll limit the loop to i < 4 and i < arr.length, and wrap it in a try that catches NumberFormatException, logs it with LogUtil.w, and returns false. Since arr is indexed directly, versionNumber probably has four entries, but I should confirm that. With a short array, if every present part equals the minimum, the loop ends and falls through to the existing false. That means a partial version that matches the minimum in every present part is never reported as supported. Tests should cover a three-part version, a non-numeric part, and normal greater and lesser four-part versions.